The ViewModels carry naming left over from another screen. Repository fields are called majalesData whatever they hold, and several methods are named after meetings or drafts when they deal with comments, votes, subjects or statuses. Rename them so each name says what the code actually does.

In SendCommentViewModel the CommentRepository is kept in a field named majalesData. The constructor assigns it, and init uses it to call sendComment, storing the returned LiveData in data. The name says nothing about comments. The same name shows up in the sibling ViewModels (CommentViewModel, VotingViewModel, SubjectViewModel and others), and there it sits next to methods like refreshMeetings or getDraft that deal with other data entirely. Readers get misled. I'll call the field repository everywhere, which fits because each ViewModel holds exactly one repository.

For this file the rename is purely internal. The field is private and init keeps its signature, so callers need nothing. The broader sweep does rename public methods such as refreshMeetings to refreshComments and getMajales to getStatistics, so the activities and fragments that call them probably need updating too, and the build will show where. Behaviour should not change. Any existing test on init and the returned LiveData should still pass as is.